The recommend ability class is hard to read because many locals and parameters have placeholder names: response1, bundle1, obj, resultCode1, and lambda parameters named bundle1. In requestRecommend, bundle1 is the one local Bundle, yet it sounds like a second copy of some other bundle. In the lambdas, bundle1 is the provider's reply, and that is easy to mix up with the request bundle in the same method. I want these names to say what each value holds, so reviewers can follow the brain, provider and fallback paths. Behaviour, logs, return values and public method signatures must stay exactly as they are.

The names in this class mostly do not tell me what the values are. In the brain path, the result of requestRecommend is called response1, next to a parameter called response. The comment above it says getRecommendFromBrain fills and returns the same response object, so two names for what may be one instance only add to the confusion. I'll call the local brainResponse. That says where it comes from without claiming it is a different object.

In buildRecommendResponse, response1 is the freshly built object and response is the fallback that comes back when displayResult is neither a Response nor a String. Renaming the new one to recommendResponse makes that fallback return stand out. The local obj is just bundle.get("displayResult"), so displayResult is the honest name for it. The same pattern shows up in requestRecommend, and there the local Bundle is bundle1. There is no other bundle in that method, so plain bundle works, and I'll rename obj to displayResult there too. Before I do, I need to confirm that requestRecommend has no parameter or field access called bundle that the new local would shadow. The parameters I know of are requestParam, requestJson, sdkVersion, response and callingPackage, plus tmpStr, which is used in the body. If one of them were called bundle, the rename would not compile or would quietly change meaning, so I'll check the full signature.

parseResponse and fillWidgetIcons take a Bundle parameter named bundle1, which is passed on to setWidgetIcon. Renaming a parameter does not change the signature, so callers are unaffected even though parseResponse is public final. Inside parseResponse the lambda parameter is responseResult and the captured value is response, so neither clashes with bundle.

The lambdas in sendRecommendState, getRecommendApps and handleCardEvent are the riskier spots. Each of these methods already has a local or parameter called bundle for the request, and Java rejects a lambda parameter that shadows a local in the enclosing scope. That is probably why they ended up as bundle1, and it rules out simply renaming them to bundle. replyBundle makes clear that it is the provider's answer. In sendRecommendState the lambda also declared resultCode1, because the outer int resultCode was still being assigned. If I return the chain directly and drop that outer variable, the inner name can become resultCode. The return value is the same, whether from the map or the orElse(104) branch, and the log text "sendRecommendState resultCode:" is unchanged.

Nothing else should change. Log strings, default codes like 104, the order of setting needRequestYoyo to false before parsing, and the needNewSdkRequest handling all stay as they are. Every rename is local to a method, so no other file has to change, although I'll search the project for anything that looks up these names by reflection, which is unlikely for locals.

Tests should confirm that nothing changed in behaviour, not the names. buildRecommendResponse should return the passed-in fallback when displayResult is missing or of an unknown type, and a new object carrying recommend_version and resultCode when it is a String or Response. sendRecommendState and handleCardEvent should return 104 when the provider call is empty and the reply's resultCode otherwise. getRecommendApps should pass the reply bundle through unchanged. The project compiling cleanly is the main check that no shadowing was introduced.